The debugger toolbar's function-key handling has two problems. It listens for function keys across the whole application and never stops, even after the toolbar has been taken out of the window. It also fires a step or continue command when that command is disabled, as long as a debug location exists. Shortcuts should work only while the toolbar is actually in the UI and only when the matching button is enabled. Otherwise a removed toolbar keeps reacting to keys and acts at the wrong times.

Right now applyFunctionKeysWorkArround builds an AWTEventListener as a local variable and registers it with the default Toolkit for KEY_EVENT_MASK. Nothing keeps a reference to it, so nothing can ever remove it. On every KEY_PRESSED whose key code is in KEY_CODE_TO_ACTION, it consumes the event and calls actionPerformed(null) without looking at whether the action is enabled. The only guard is getCurrentDebugLocation returning null, according to the Javadoc. So the key is swallowed and the command runs even when the toolbar button is greyed out.

I'll make the listener a field so its lifetime can follow the component. Overriding addNotify and removeNotify is the natural Swing hook for that. Registering on addNotify and removing on removeNotify means a detached toolbar stops reacting, and a re-attached one starts again. Inside the listener I'll require that the mapped action isEnabled() before consuming and dispatching. A disabled key then passes through untouched to whatever else wants it.

The construction-time registration in applyFunctionKeysWorkArround stays. That means addNotify adds the same listener a second time. I still need to check how Toolkit treats a duplicate add of the same listener, and whether one removeAWTEventListener fully clears it. If it does not, the construction-time add should go. applyFunctionKeysWorkArround probably runs from initialize in the constructor, so the field is set before addNotify. The Javadoc needs rewording to match. A test should check that a disabled action's key is neither consumed nor performed, that an enabled one is, and that after removal from its parent the toolbar no longer responds.